In the soil function-form panel, the grid lines drawn for each horizon drift away from the text rows as more horizons are added. Subscripts in the labels also sit in the wrong place, and stale content shows through when the panel repaints. The grid should line up with the text for every horizon, subscripts should be placed correctly, and repaints should be clean.

Right now paintComponent starts each horizon's block at i*145 and splits it into sub-rows of 29 pixels. The text rows below it advance by 146 per horizon, so each extra horizon puts the grid one pixel further from its text. Changing the grid to i*146 makes both follow the same pitch, and the comment has to say so. The 29-pixel sub-rows I leave alone. Subscripts have a related problem. fm is taken from getFontMetrics(this.getFont()), but the labels are drawn in Serif 13. Subscript offsets measured with the wrong font land in the wrong spot, so once the font is set I reassign fm from the graphics metrics, fmet.

The method also never calls super.paintComponent(g). The background is therefore not cleared, and old drawing can remain after a repaint. I add that call first. A test could check where the top lines fall for a soil with several horizons, for example that horizon 3 starts at 292, at the same 146 pitch as the text rows.